Every call to getChannelCode asks the PackageManager for the application's metadata again, even though the CHANNEL_CODE entry in the manifest cannot change while the app is running. Callers ask for it often, so this repeats lookup work for nothing. The value should be read once and reused, and the results callers get today should stay the same.

Right now getChannelCode calls getApplicationInfo with GET_META_DATA on every call. It returns String.valueOf of the CHANNEL_CODE entry when metaData has one. If there is no such entry, or the lookup throws NameNotFoundException, it returns UNKNOWN_CHANNEL. The manifest is fixed for the life of the process, so I want to memoize the result in a static field. I'll seed the field with UNKNOWN_CHANNEL before the lookup. Then a missing key or the exception still leaves the same fallback, and it gets cached too, so a failed lookup isn't repeated. A lazy null check is simpler than passing a Context in at startup, and every caller already passes one.

On edge cases: the check isn't synchronized. Two threads racing on the first call could have one read the UNKNOWN_CHANNEL seed before the other's lookup writes the manifest value, so that call would return UNKNOWN_CHANNEL. The null check also needs the manifest value to never turn into null, and String.valueOf of a non-null object never gives null, so that holds. isGoogleChannel probably reads the channel too and will benefit, but I still need to check how it gets its value. A test should cover three things: a manifest value is returned, a missing key gives UNKNOWN_CHANNEL, and a second call does not query the PackageManager again.